The community router actions call postcard and navigation-callback methods through unclear one-letter names such as d, W and y instead of the router's named API. This makes the routing code hard to read and review. It should call the named API methods, and routing behaviour must stay exactly the same.

In CommunityArticleRouterAction, execute asks FlutterArticleNavigator to open the article by articleId. If that returns true, it calls request.callback?.d(null) and skips super.execute, so the native activity is not opened. Otherwise it falls through to super.execute. The post setup adds article_id with withLong, then chains W for share_type, from ("deeplink") and source, and ends with y(). The names d, W and y are unclear and do not match the methods the router exposes. I read them as onArrival, withString and greenChannel, and I will write those. I could keep the short names behind small extension aliases, but that would keep the meaning hidden, so I will call the real methods directly.

The same rename applies elsewhere: the topic action, CommunityKeyView, and CommunityService, where B() becomes navigation(). Every key, value and branch must stay the same, and the AppMethodBeat calls stay in place. A test should pin down three things. On Flutter success, the callback receives onArrival(null) and super.execute is not called. On failure, super.execute runs. The postcard carries article_id, share_type, from="deeplink" and source, with greenChannel set.